The factory for SettingsV2ViewModel declares its fragment dependency as androidx.fragment.app.q_2, a name that is unclear and does not match the AndroidX Fragment class that fragment-scoped dependencies are probably bound as. That type should be Fragment everywhere the factory uses it: the field, the constructor, create() and provideSettingsV2ViewModel. Its doc comment should name Fragment as well. This matters because the factory has to line up with the module method it delegates to and with whatever supplies the fragment. It should also read the same as the other settings, onboarding and retail factories that get the same correction.

Right now this factory imports androidx.fragment.app.q_2 and uses it in four places. It types the fragmentProvider field as Provider<q_2>, and the constructor and the static create() both take a Provider<q_2>. The static provideSettingsV2ViewModel takes a q_2 as its first parameter and, according to its own comment, passes the fragment straight through to the module. The class doc also says the factory takes "the q_2 fragment". The name q_2 is unclear to me. The module method that receives the fragment probably expects a plain Fragment, so this type needs to be Fragment for the generated code to match its module and its callers.

The fix is narrow. I replace the import with androidx.fragment.app.Fragment and change every q_2 to Fragment: the field's provider type, the constructor parameter, the create() parameter and the first parameter of provideSettingsV2ViewModel. I also update the doc comment. I am not introducing a type alias, a wrapper or a cast. Any of those would keep the odd name alive and hide a mismatch that should show up at compile time. The other nine providers, including the Provider<String> for the version name, stay exactly as they are. So do the parameter order and the delegation.

The same problem shows up in sibling factories. SettingsModule_ProvideSettingsViewModelFactory and OnboardingUIModule_ProvideForgottenPasswordViewModelFactory both use q_2. The retail factories for YourPreferencesViewModel and MyBookingsViewModel use r_2 in the same spot. All of them need the same change so that every fragment-scoped factory agrees on Fragment. Otherwise a component that wires several of them would be handed two unrelated fragment types. Anything that calls create() or constructs this factory directly probably passes a Provider<Fragment> already or will need to. That still needs a look, and so does SettingsModule's own provideSettingsV2ViewModel signature.

A test should pin down that create() accepts a Provider<Fragment>. It should also check that get() builds a SettingsV2ViewModel and that the same Fragment instance the provider returns reaches the module, with the other arguments in unchanged order. It should keep covering the non-null check on the module's result, since the Preconditions import stays in use. Beyond that, the main guard is that the project compiles with every factory referring to Fragment.